When a batch of scales is written, departments and PLU groups that do not yet exist are created once and shared across the whole batch. The sharing only looks at the department or group number. So two scales in different stores or folders that each link, say, department 5 end up pointing at one shared new department, which belongs to whichever store or folder came first. The other store or folder never gets its own department or group. Each distinct folder, store and number combination should get its own new department or group. Scales in the same folder and store should still share one instance.

After batchCreate, the writer walks each scale's linked departments and groups. For each one it queries the stored rows. For departments the lookup matches department, folder and store number, and for groups the filter includes at least storeNo. If a stored row exists, it is swapped in. If not, the code checks the batch-wide deptToCreateMap or groupToCreateMap, and those maps are keyed by getDeptNo() or getGroupNo() alone. That mismatch is the bug. The database check respects folder and store, but the in-batch dedup does not. A department number first seen for store A gets reused for store B, and store B's department is never created. The existing comment even describes this behaviour.

I'll rekey both maps by folder, store and number. The simplest form is a String built as folderNo + "," + storeNo + "," + number, with the maps changed to Map<String, ...>. A small composite key class or nested maps would also work. But the values are numbers joined by a separator, so the string can't collide, and it keeps the change local. If folderNo or storeNo is null, the key contains "null". That is still consistent, so nulls group together rather than failing. The per-scale scaleDeptMap and scaleGroupMap stay keyed by number only. That looks fine, because they only cover one scale's own links. I'll also update the comments that describe the old keying.

I should check that the group filter really narrows by folder too, and not just store. If it does not, the database lookup and the new batch key disagree for groups, and that is worth a look. I should also check how the chosen instances get persisted later in the method. Two new Dept objects with the same number are now both created, so nothing downstream should assume the number alone is unique within a batch.

A test should write two scales in different stores, or different folders, that both link a department number and a group number absent from the database. It should then assert that two separate department rows and two group rows exist, each with its own store or folder. A second case should link the same number from two scales in the same folder and store, and confirm only one row is created and both scales reference it.